Playlist items are sorted by their published timestamps, which end in a literal 'Z' meaning UTC. Today they are parsed in the device's local time zone, so the parsed dates come out wrong. The timestamps should be read as UTC on every device.

The static DATE_FORMAT in PlaylistResponse uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so SimpleDateFormat treats it as plain text and not as a zone marker. The parser therefore falls back to the JVM default time zone. DATE_COMPARATOR parses each item's publishedAt with this format and compares the results. Because every value shifts by the same offset, the order usually holds, but the Date values themselves are wrong. Around DST changes the local offset differs between two dates, so the order can break there too. Anything else that uses DATE_FORMAT would get skewed times as well, and that still needs a look.

The smallest fix is to set the formatter to UTC once, in a static initializer right after the field is declared, so the pattern stays as it is. I could switch the pattern to use an X zone letter, but the existing comment warns about the exact format, and changing the pattern risks changing what parses. A test should parse a known "…Z" string with a non-UTC default zone and check the epoch millis. It should also check the ordering of timestamps on either side of a DST change.